The view models expose one-shot events through LiveData getters typed against the old io.obdavia.Event wrapper. The event type those getters advertise is moving to its successor, and AuthorizationViewModel's pin and text getters need to follow. Observers should keep getting each event once, as they do today.

AuthorizationViewModel hands out getPinLiveData() and getTextLiveData() as LiveData<Event<Int>> and LiveData<Event<String>>. They return pinEvents and textEvents, which are probably EventLiveData instances. The event type is being switched to io.obdavia.Event2 across the view models, such as AlexaLinkStartViewModel, FactoryResetViewModel and NukiWebActivityViewModel, so this class has to match. That keeps the public signatures the same across the codebase and lets observers unwrap one type. I am changing the import and the two return types, and leaving the function bodies as they are.

This only compiles if EventLiveData now produces Event2 values. PluginInstructionsViewModel already returns an EventLiveData<Int> as LiveData<Event2<Int>>, so it does. Fragments or activities that observe these getters and name Event in their observer lambdas must switch to Event2 too. Any subclasses of this abstract class also need a look. A test should confirm that a posted pin or text value arrives once through Event2's content accessor and is not delivered again on re-observe.